Workouts recorded on the watch never reach the app. After the health history sync, and when the exercise record list is pulled to refresh, nothing asks the watch for its sport records. As a result, the home totals and the record list stay empty or stale. Fetch only records newer than the last one already stored, so that existing records are not downloaded again.

BaseActivity already exposes writeData, which passes bytes to BleManager. No activity sends a sport-data request, though. MainActivity finishes the HRV/health sync by calling saveHealthHistoryData and enableActivityData. ExerciseRecordListActivity's refresh clears its lists and then does nothing more. I want one protected helper in BaseActivity that both screens can call with an id. It looks up the newest stored PathRecord through PathRecordDaoManager.getLastPathRecord and passes that record's date to SingleDealData.GetSportDataWithDate, so the watch only returns records after it. On a first sync there is no stored record, so I pass null and let the command builder request everything. Putting the helper in the base class avoids duplicating the DAO lookup in each activity.

MainActivity should call it right after saveHealthHistoryData. When the GPS path records finish saving, it should also post a "SyncGpsDataFinish" RxBus action so that screens can reload. A test should seed two watch workouts and check that both are stored and show up on the home page and in the list. It should then refresh the list and check that a second request frame goes out carrying the date of the last stored record.